The prefecture and store-type radio cells in the store list filter sheet each keep their own copy of the same logic. That logic checks the row while the view model's chosen value equals the row's item, listens for changes to that choice, and drops the old listener when the view model is swapped. Because the two copies are duplicated, they can drift apart, and a fix to one will be missed in the other. The logic should live in one place that both cells use. The visible behaviour must stay exactly as it is: one row is checked, and tapping another row unchecks it.

Today each radio binding holds an mSelection ObservableField and an anonymous OnPropertyChangedCallback. It also has a showChecked method that sets the button checked only when mItem is non-null, mSelection is non-null, and mItem equals mSelection.get(). setItem calls showChecked. setFilterViewModel unhooks the callback from the old field, picks getSelectedArea1 or getSelectedStoreType from a StoreListViewModel (otherwise null), hooks the new field and calls showChecked. The only difference between the two copies is which getter they call.

I plan to move this into a small package-private helper, ChosenRowCheck, that extends Observable.OnPropertyChangedCallback itself. That way it can register itself as the listener, and no separate anonymous object is needed. It holds the button, the item and the followed field. setItem stores the item and refreshes the check. follow swaps listeners and refreshes it. Each binding builds one in its constructor after finding radioButton and keeps only the choice of field. I am not pushing this up into PlainBinding, because only these radio cells need it. I am not making the helper generic over the item type either, because the bindings pass untyped Objects. The cell keeps mItem for its getter. The helper keeps its own copy, so both must be set on the same call, and setItem does that.

The edge cases must behave as before. A null item or a null field leaves the row unchecked. A view model that is not a StoreListViewModel leaves it unchecked. Re-binding to a new view model must leave no listener on the old field, or recycled cells would react to a stale sheet. Tests should check three things. The row is checked only when the field holds an equal item. Setting the field to another value unchecks it. After following a new field, changes to the old one no longer affect the button.